On the fund record screen, logging in from the login prompt returns to an empty list, because nothing reloads. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should just work.

Today, when the login screen with request code 10010 comes back with result -1, onActivityResult simply returns. The activity stays open, but the records that failed for lack of a user are never fetched again, so the list stays blank. The fix is to call requestFundRecordList(1, this.page, 20, this.selectType) there. That reloads with the current page and filter rather than resetting anything, which matches what was showing before login. The cancel path (result 0) keeps closing the screen.

For paging, the caller probably bumps this.page before calling for msgWhat 1. On failure the handler only stops the indicator, so the counter stays ahead. I roll it back to page - 1, but only when msgWhat is 1, page is above 1, and the activity's page still equals the requested page. That last check stops a late failure from undoing a newer request. A test should check that a failed load-more leaves page unchanged and that a successful login triggers a fetch.